The info detail screen splits the phone number into a country code and the first group of digits using helper calls with unclear names, plus one call whose result is thrown away. That is hard to read or check. The parsing should use plain, well-known string operations and behave as before.

Today `countryCode` is built from two nested `j.b.a.a.a` calls on `no`, and the comment says it takes the text between "+" and the first space. `afterCode` is the text after the first space, and `simpleCode` is `afterCode` up to the next space. There is also a `j.b.a.a.a.a(afterCode)` call whose result goes nowhere. The names tell the reader nothing. I read `c` as substring-after and `d` as substring-before, but I still need to confirm that against the helpers themselves. I am replacing them with commons-lang3 `StringUtils.substringAfter` and `substringBefore` rather than hand-rolling `indexOf` logic, because those give exactly the comment's meaning. The other detail activity is getting the same rewrite, so the two screens stay consistent.

I am dropping the discarded call. Its result is unused, so removing it only matters if it has a side effect, and I still need to check that it does not. The edge cases to watch are these. With no "+", `substringAfter` gives "" and the country code becomes "". With no space, `afterCode` and `simpleCode` become "". A null input stays null. The build needs the commons-lang3 dependency, which probably still has to be added. A test should check that "+44 7911 123456" gives "44" and "7911", and should also cover input with no "+", input with no space, and an empty string.